Composition-local references are still declared through unclear internal wrapper types, and the same locals go by different names in different files. Declare them with the standard Compose CompositionLocal types and one consistent set of ShapeTokens field names, so the theme code reads clearly and stays consistent.

In this error-state view, the local that supplies Typography is held in a variable whose declared type is p3.j2_2. That name is unclear. The value comes from ShapeTokens.tinyShape, and the code only consumes it through composerImpl.consume and casts the result to Typography to read its body style. Other composables already use tinyShape for typography and defaultScope for colors. Some of them still use the older LocalTypography, LocalColors, LocalShapes, typography and roundShape names. I want every site to use the same names and to declare the variable with the real Compose type: StaticProvidableCompositionLocal for typography and shapes, DynamicProvidableCompositionLocal for colors.

Here the change is type-only. The source field stays tinyShape and the consume call stays the same, so behavior should not change. I still need to check that ShapeTokens actually declares tinyShape with a type that can be assigned to StaticProvidableCompositionLocal. The sibling files that switch field names need the same check. A quick test or preview should confirm that the centered title still renders with the body style.